On the video screen, the on-screen clock updates only once, 30 seconds after the screen opens, and then freezes. The battery information that the screen is meant to show probably never updates either. Both should stay current for as long as the screen is visible. The other activity with the same clock has the same fault.

In onCreate I set tvTime to the current "HH:mm" time. Then a CountDownTimer of 30000 ms with a 30000 ms interval sets the time once in onFinish and stops. The comment above it even says it refreshes once. The simplest fix is to call start() at the end of onFinish, so the same timer restarts itself and the clock updates every 30 seconds. That keeps the existing structure and avoids adding a Handler or a minute-tick receiver. vpa has the identical timer, so it gets the same fix and a similar comment. One thing to watch: the restarting timer never stops, so it probably keeps running after the activity is gone. That needs a look.

mBatInfoReceiver already exists as a BroadcastReceiver field but is never registered, so it never receives anything. I register it right after setContentView with an IntentFilter for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, the receiver should get the current state straight away. I still need to check whether there is a matching unregisterReceiver in onDestroy, to avoid leaking the receiver. A test should confirm that the clock changes after each 30-second period and that battery updates reach the receiver.